Our services quietly tolerate contract violations: a binder of the wrong type, or a start with no intent, is silently ignored, and things break later far from the cause. We want these cases to fail immediately and visibly, so broken callers are caught early.

Today `cacheConnection.onServiceConnected` casts the binder only after an `instanceof ServiceBinder` check. On a mismatch it leaves `cacheService` null without a word, and the failure shows up later wherever the cache is used. `onStartCommand` also maps a null intent to a null action, which matches none of the action constants, so a bad start does nothing. I plan to cast straight through and read `intent.getAction()` directly. A wrong binder then throws `ClassCastException` at bind time, and a null intent fails in `onStartCommand`. I prefer that to logging and carrying on, because logging keeps the silent path. The same guard removal goes into `SetRingtoneService`, `FileDownloader` and `CacheIntentService`.

Edge cases need a look. Android passes a null intent when it restarts a sticky service, so I need to check what `onStartCommand` returns. In `SetRingtoneService`, a failed cast now throws before `cacheConnected.countDown()`, so I should check what a waiting thread does then.

Tests should cover three things: a proper binder gives a non-null `cacheService`, a foreign binder throws, and the play and pause actions still dispatch.